Searching remarks with a term that contains spaces, ampersands, non-ASCII letters or other special characters gives wrong or empty results. The request can even break, because the term goes into the request URL as it is. Any search term the user types should reach the server exactly as entered.

loadRemarks builds its request URL by concatenation. It joins page, size=20, type from typeParam and the raw termStr, logs the URL, and hands it to FinalHttp.get. Since termStr is not escaped, a space makes the URL malformed. An "&" or "=" in the term starts a new query parameter, and a "#" cuts the rest off as a fragment. Non-ASCII input, such as Hebrew or Chinese text, probably goes out in whatever form the HTTP layer chooses.

I'll wrap only the term in Uri.encode, which percent-encodes everything except the unreserved characters. I'm not using URLEncoder.encode because it needs a charset argument and a checked exception, and it turns spaces into "+". Uri.encode uses UTF-8 and gives %20. Rebuilding the whole URL with Uri.Builder would work too, but it is a bigger change for a single parameter. xpage is an int, and typeParam is probably a controlled value, but I should check where it comes from. An empty term still encodes to an empty string. If termStr can be null, Uri.encode returns null and the URL gets "null", which is the same as now. A test should build the path for a term like "a b&c" and for a non-ASCII term, and check that the query comes out percent-encoded while the other parameters stay unchanged.